The profit string from calculateProfit changes with the device's language settings. Under some locales the decimal separator is a comma or some other character, so the displayed profit looks wrong or can't be processed further. The output should always use a dot, whatever the user's locale.

Right now calculateProfit builds a DecimalFormat with the pattern "#.00" and no symbols, so it takes them from the default locale. Under locales such as German or French the grouping and decimal characters differ, and 0.5 comes out with a comma instead of a dot. The code after formatting fixes a missing leading zero. That fix probably assumes a dot-based string, so a comma breaks the result there too. Anything that later parses or compares the value would also be thrown off.

I'll give the formatter explicit DecimalFormatSymbols for Locale.ROOT so the separator is always a dot. That needs imports for DecimalFormatSymbols and Locale. Building the number with String.format is another option, but it is also locale-sensitive unless given a locale, and it would mean rewriting the leading-zero handling. Changing only the symbols keeps the pattern and the rest of the method as they are. A test should set the default locale to one that uses a comma, for example Locale.GERMANY. It should then check that 0.5 and a value with more than one integer digit both come out with a dot.